The generated introspection sources for the SDK model builders, such as the one for the cloudguard SimpleCondition builder, do not compile. They refer to nested classes by their runtime binary names, for example SimpleCondition$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. That works in a class literal lookup at runtime but is not a valid type name in Java source. These files need to compile under javac, and their runtime behaviour must not change: the same builder methods, the same dispatch indices, and the same type-name strings reported through Argument.

The introspection class for SimpleCondition's builder subclasses AbstractInitializableBeanIntrospectionAndReference. It holds a static $METHODS_REFERENCES array of BeanMethodRef entries, one each for build, parameter, operator, value, valueType and copy. It also dispatches calls by index 0 through 5, resolves the matching Method through ReflectionUtils.getRequiredMethod, and instantiates the builder. Everywhere it names a nested type, it writes the binary form: the imports, the array element type, every constructor call, the casts in dispatch, the class literals in getTargetMethodByIndex, the super call, and instantiate and instantiateInternal.

That is the cause of the failure. The Java compiler looks for a top-level type literally called SimpleCondition$Builder in com.oracle.bmc.cloudguard.model. The same goes for AbstractInitializableBeanIntrospection$BeanMethodRef in io.micronaut.inject.beans. Those are nested classes, so the lookup fails. In source they have to be written as SimpleCondition.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. The same defect appears in the sibling introspection files for Label, TestBdsMetastoreConfigurationDetails, StopBdsInstanceDetails and probably many more. I will apply the same rewrite to all of them so the package builds as a whole.

I am choosing to qualify through the outer class at every use site instead of importing the nested type and writing a bare Builder. Most models in the SDK have a nested Builder, so a bare simple name is ambiguous to a reader and could clash in a file that touches two models. I will also import the nested types, matching the sibling files. This file only extends the AndReference variant, so it does not yet import AbstractInitializableBeanIntrospection itself. I need to add that import so the qualified BeanMethodRef name resolves. The Builder import becomes redundant once every use is qualified, but it is harmless.

Some strings must not change. The second argument to each Argument.of call, "com.oracle.bmc.cloudguard.model.SimpleCondition$Builder", is a runtime type name, and the binary form is correct there, so it stays. The names of the introspection classes themselves, like $com_oracle_bmc_cloudguard_model_SimpleCondition$Builder$Introspection, also stay. They are ordinary top-level identifiers, where $ is legal, and the reference string in the annotation names that same class. Only type references in code positions get the dot form. A bulk replacement of every $ would break both of these cases, so the rewrite has to target type positions only.

Behaviour otherwise has to stay identical. The index order must still match the BeanMethodRef order, from 0 for build up to 5 for copy. Parameter types such as OperatorType, ConditionValueType and the SimpleCondition argument to copy stay as they are. isBuildable and the rest of the class need no change. Since the dot form and the binary form denote the same class at runtime, the class literals and casts resolve to exactly what the old names were meant to.

A test should first confirm that the introspection sources compile. At runtime it should obtain the introspection for SimpleCondition.Builder and check several things. instantiate should return a builder. Dispatching parameter, operator, value and valueType by index should return the builder. build should yield a SimpleCondition with those values. getTargetMethodByIndex should resolve each of the six methods without throwing. The Argument type names reported for the builder methods should still read with the $ form.